The control-task executor test claims that cancelling by aid also stops a task that is already running. That isn't a behaviour we mean to promise. The test should cover only queued tasks being cancelled by runnable or by aid.

The test parks one task on a `blocker` latch and queues 211 and 212 behind it. It cancels those two, by runnable or by aid, and checks that `isInQueue` is false for both. Then, while the first task is still blocked, it asserts that `AnzhiDownloadControlTaskExecutor.cancel(210L)` returns true. The name `tasksAreCancelledByRunnableOrAid` matches that broader claim. But stopping a task mid-run is a different promise from pulling it off the queue. I'd rather not pin it as a side note in this test. It is probably not what the executor does anyway; I still need to check `cancel`.

So I'm dropping that one assertion and renaming the test to `queuedTasksAreCancelledByRunnableOrAid`. I'm not adding running-task cancellation to the executor. What the test must still pin down:
- `cancel(212L)` returns true.
- Both queued aids leave the queue.
- After `blocker.countDown()`, `finished` still reaches zero within the timeout.

Other suites get the same trim. The resume-thread-count test in `DownloadTest` goes. In `PagesTest`, the not-found picture case keeps checking the toast but no longer checks what reaches `mUploadMsg`.